Three small faults in the photo and video sections need fixing.

First, when a photo dialog is closed with the back key, the next photo opened does not start in a fresh state: its first tap should hide the caption text, as it does on a first opening.

Second, links inside the video player page should load in the player itself.

Third, a video feed whose channel has its own title should show only its real items in the gallery. The channel title must not be counted as an extra entry.

Readers see these as a stuck caption, pages leaving the player, and a phantom clip.

Today the photo gallery test opens a dialog, waits for the image to be 160 wide, then taps Lay_dialog and expects Lay_text to become INVISIBLE. That covers only a first opening. I suspect the dialog keeps its text-visibility toggle across openings, or resets it only on some close paths. If the back key skips that reset, the next dialog starts out of step, and its first tap shows the text instead of hiding it. So the test should first tap once to hide the text, then close with onBackPressed and confirm the dialog is no longer showing. It then reopens the first gallery item and takes the new dialog from ShadowDialog.getLatestDialog(). The existing assertions then check that the first tap hides the text again. Because the dialog variable is reassigned, Lay_text has to be looked up again after the reopen.

For the video player, the test checks only the initial URL and the progress bar. I want it to show that shouldOverrideUrlLoading returns false for an ordinary page link on the same site, so the WebView keeps the navigation. That means the player needs a WebViewClient that does not hand links off. This probably needs a look in WebviewActivity.

The feed parsing probably counts every title element, so a channel-level title becomes an extra gallery entry. Rather than fetch a special stub feed, I feed startParseXMLResponse_vdo a one-item feed with a channel title directly, idle, and require the adapter count to be 1. That method probably declares a checked exception, so the test method now throws Exception. Other sections' parsers likely share the fault and should get the same check, for example the latest feed filling only its own slots.